Logging in or registering when the server answers with a non-200 ret still goes on as if it worked. The app shows the server's error message, then keeps parsing the response and storing user data and the token. If the response has no user data, it ends in an exception. Also, when a user's level comes back unparseable, such as "null", that user is marked as not an anchor even when isanchor is "true". A failed response should show its message and stop there. A bad level should fall back to 1 without changing the anchor flag.

The presenter has four callbacks with the same shape: three login paths and one registration path. In each, the response is cast to BaseMapInfo and getRet() is checked. A non-200 ret only decides which toast appears, the server's getMsg() or the success text. After that the callback parses the user info, stores it, hands the token to InternetClient.getInstance().setToken, and builds the voice user. The first callback's comment says so outright: when the data is missing, the failure falls through to the catch at the end. So a rejected login can still leave partial state behind. When it does not, it depends on an exception to stop.

The simplest fix is to return right after the error toast in each of the four branches. That makes the failure path explicit, and nothing after it gets parsed or stored. I could instead wrap everything that follows in the else branch. But that means re-indenting large blocks in four places for no gain, and an early return reads the same way in each callback. The phone number is written to SPUtils before the ret check in the first callback, and I am leaving that where it is. Whether it should only be saved on success is a separate question. Something also still needs to check whether the view expects a failure callback. Before, it probably got nothing here either, or only what the outer catch did.

The second problem sits inside the small try block that sets level and isAnchor. They start at 1 and false. Integer.parseInt on the level runs first, so a level of "null" throws NumberFormatException before Boolean.parseBoolean on isanchor ever runs. The anchor flag then stays false even when the server says "true". Boolean.parseBoolean never throws, so reading it first means it always takes effect. Only the level parse can fail, and when it does, level keeps its default of 1. I prefer this over splitting the two into separate try blocks. With the parse that can throw placed last, one catch covers it, and the order itself shows the intent. I am updating the comment in the first callback to describe the new order and the early return. I am keeping the remark that parseBoolean ignores case, unlike the setIsKing check above it.

There are some edge cases to think about. A non-200 response that does carry user data used to get stored anyway. Now it is ignored, which is the point: the server said no. A null isanchor makes parseBoolean return false, as before. A null or empty level still throws NumberFormatException, and it is still caught. An isanchor of "TRUE" still counts as an anchor here, with the same mismatch against setIsKing as before. I am not changing that here.

The same two edits go into all four callbacks so they stay consistent. The registration callback uses "注册成功" instead of "登录成功", but otherwise it follows the same pattern. No other file changes alongside this one, but I should check that nothing elsewhere relied on the old fall-through. For example, code that read the stored token after a failed login.

A test should feed each callback a BaseMapInfo with a ret other than 200. It should check that the toast shows the server message and that no token reaches InternetClient and no user info is stored. A second test should give a level of "null" with isanchor "true" and expect the anchor flag set and level 1. A third should give a valid numeric level and check it is used as-is.